The work sub-channel fragment, which hosts the digital-work and clone-work tabs, is hard to read and maintain. It reaches Fragment internals through cryptic short names such as a field g and methods b0 and i(). Its two tab headers are wired through shared numbered dispatch listeners, so a reader has to look up what "kind 7" or "kind 10" means. The fragment should use the standard AndroidX Fragment API and direct, readable tab-click handling. Behaviour must stay the same: draft state is passed to both children, and each tab selects its page.

Right now onViewCreated reads the "p_state" boolean from the field g, if it is non-null, into isDraftTab. It builds a DigitalWorkFragment and a CloneWorkFragment and passes each one "p_is_draft" through b0. It builds the WorkPagerAdapter with i(). The tab clicks go to ClickHandler(this, 7) and DispatchingClickListener(this, 10). Going by their use, g is probably the arguments bundle, b0 is setArguments and i() is the child fragment manager. That matters because a nested ViewPager's pages have to be managed by the child manager, not the parent's. I want to confirm that before swapping in getArguments(), setArguments and getChildFragmentManager(). The sibling feed fragments are being moved onto the same names, so this keeps the project consistent.

For the tabs, the two dispatcher classes are switchboards keyed by an integer. I could keep them and add named constants. But what the tab headers need is simple: digitalTab shows page 0 and cloneTab shows page 1, each with smooth scrolling. Inline lambdas calling viewPager.setCurrentItem state that directly and let me drop both imports from this file. I still need to check that kinds 7 and 10 do only that and nothing else, such as updating slideIndicator. I'll leave a short comment that ties the old kinds to pages.

The order of steps stays as it is. The argument is read before super.onViewCreated and before the children get "p_is_draft". When there are no arguments, isDraftTab stays false. WorkPageChangeListener is still added after the adapter. A test should check three things: that both children receive "p_is_draft" equal to the incoming "p_state", that the default is false when there are no arguments, and that tapping each tab selects page 0 or page 1.